The thermal image mappers and the offline-fragment callbacks read and write the thermal library's frame and config objects by calling explicit getter and setter methods. Kotlin's idiomatic way is property syntax, so these call sites are noisy and inconsistent with the rest of the Kotlin code. They should use property access, with no change in behaviour.

In ConditionalBitmapMapper, when sendResult is true, the code sizes a FloatArray from olmtOutput.getPTempImg(). It then converts each raw value by dividing by getScale() and adding viewModel.absoluteZero. After that it builds the display bitmap from getPRGBColorImg(), initData's getIfrWidth() and getIfrHeight(). TempCompensationMapper does the same. The AGC callbacks call setAGCType, setAgcLowShowTemp and setAgcHighShowTemp. These are plain Java-style accessor calls, and Kotlin can express them as synthetic properties: pTempImg, scale, pRGBColorImg, ifrWidth and ifrHeight. Assignments become AGCType, agcLowShowTemp and agcHighShowTemp.

I'll rewrite each call as property access and keep the arithmetic and the null-safe ?. assignments exactly as they are. In ManualTempRangeCallback and AutoAgcCallback, a null olmtInput must still skip every write. One thing needs checking: the setter name AGCType maps to the property AGCType, not agcType, because the name starts with an acronym. While I'm in here I'll also drop the parameter names from the function-type supertypes and switch dpToPx to extension-call form in SonGoKuBoxContainer. A test should pin that the temperature conversion is unchanged, for example raw 3000 with scale 10 and offset -273.15 still gives 26.85, and that the bitmap dimensions still come from initData.